The click listener's `onClick` handles the sample-image list's two buttons with a type check on the target, placed before the normal dispatch. This means a `SampleImageListFragment` target skips the `switch` on `kind` that every other caller goes through. The list buttons should keep working exactly as now: scroll to the top, and reload from the first page on error. They should be dispatched through the same single switch, so that all click kinds live in one place and the special case goes away.

Right now the `SampleImageListFragment` constructor stores the raw kind, 0 or 1. Those values overlap with kinds that other targets use in the main switch. To keep them apart, `onClick` opens with an `instanceof SampleImageListFragment` check. That check scrolls `imageList` to position 0 for kind 0 and calls `resetAndReload()` for anything else, then returns before the switch. This works, but it is a second dispatch path hidden in front of the one the comment describes, where "every branch returns after its own work."

I'll give these buttons their own kinds: the constructor stores `28 + kind`, just past the last case, 27. Then two new cases do the work: 28 does the null-guarded `smoothScrollToPosition(0)`, and 29 calls `resetAndReload()`, each returning like the others. I considered leaving the type check and only tidying it. I prefer the offset because the type and the kind are already tied together by the constructor, so no other caller can reach 28 or 29 and the casts are safe.

One behaviour change: the old code sent any nonzero kind to reload. Now only 1 maps to 29, and any value above 1 would fall through the switch silently. Callers probably pass only 0 and 1, but I should check the call sites. A test should confirm that kind 0 scrolls when the list exists and does nothing when it is null, and that kind 1 triggers the reload.